Javadoc in BSONUtil still calls values "StreamBase values," and the same brand name appears in display names, descriptions and comments across the codebase. The comments should describe these values in neutral terms, as values of the expression language or of a data type, without mentioning the product. That keeps the documentation consistent with the rest of the code and accurate on its own terms.

BSONUtil has two conversion methods. makeBSONCompatible turns a value into a value of the BSON library: tuples become documents with fields by name, lists become arrays, blobs become binary data, and timestamps become BSON timestamps. makeSBCompatible goes the other way and yields a value of a given CompleteDataType, with a missing tuple field becoming null. Both Javadocs call the non-BSON side a "StreamBase value." That name ties the comment to a product brand and does not say what the value actually is. The same rewording is happening elsewhere too, for example in display names, log messages and the DataType Javadoc.

I am changing only the comment text. I'll describe the input of makeBSONCompatible as a value of the expression language and the output of makeSBCompatible simply as a value of the type. I am not renaming makeSBCompatible even though it keeps "SB." Its callers probably depend on that name, so renaming it would be an API change and not a documentation fix. No behavior changes, so no new test is needed.